The photo list adapter drives image loading through classes and methods whose names are unclear (g_2, d_2, f_2, with calls such as a(), b(), c(), d()). Nobody can tell from reading it which call shows a placeholder, which displays an image and which clears a cache, so changes to thumbnail loading are risky. The adapter, and the other adapters and screens that load images the same way, should use the image loading library's own descriptively named API. Thumbnails, placeholders, error images and cache clearing must behave exactly as they do today.

Today the adapter gets its loader from g_2.a() and builds display options with new com.a.a.b.f_2() chained through b(R.drawable.imloders), d(ic_menu_gallery) and c(ic_menu_gallery), then a(). In getView it calls a("file://" + path, imageView, imageOptions), and clearImageCache calls b(), c() and d() in that order. The behaviour is fine. The problem is that none of these names says what it does, and the same opaque calls repeat in CreationsAdapter, both DrawableAdapter classes and Kindlenewclass12.

I map each call onto the named API of Universal Image Loader. The singleton getter becomes ImageLoader.getInstance(), the options type becomes DisplayImageOptions, and the builder becomes DisplayImageOptions.Builder. In the builder, b becomes showImageOnLoading, d becomes showImageForEmptyUri, c becomes showImageOnFail, and a becomes build(). The display call becomes displayImage. In clearImageCache, b, c and d become clearMemoryCache, clearDiskCache and stop, in the same order. I keep the same drawables and the same "file://" and "drawable://" URI prefixes. I considered a shared wrapper that builds the options once, but a direct rename keeps each class's own placeholder (imloders, phtoloders or appicon). It also keeps the change mechanical, so it is easy to check against the old calls.

Every other class that uses the unclear types needs the same treatment, or the build breaks once those types are gone. The project also needs the library as a dependency. Something still needs to initialise ImageLoader with a configuration before any getInstance() call. That is probably done at application start, but I need to check it. A test should confirm three things: getView shows the loading placeholder and then the file thumbnail; an empty or missing path falls back to ic_menu_gallery; and clearImageCache clears the memory cache, then the disk cache, then stops the loader.